Adapters call the image-loading helper under its old name, `ImageHelper`, and one playlist adapter uses a different method, `loadImage`. The helper is now `ImageLoader`. Every adapter should go through that single entry point with one consistent URL-loading call, so code stays uniform and compiles against the renamed helper.

The featured games adapter imports `id.co.obrolia.helper.view.ImageHelper` and calls `ImageHelper.loadUrl(context, game.getCoverUrl(), ivGameImage)` to bind the cover. Since the helper is moving to `ImageLoader`, this import and call site must follow, along with many others: the badge, genre, merchandise, playlist, news, ticket and shipping adapters, in both Kotlin and Java. The argument list and behaviour at each site stay the same. Only the receiver changes, except in the playlist adapter, where the method also changes from `loadImage` to `loadUrl`.

I could keep a deprecated `ImageHelper` alias so the migration happens in steps. But a clean rename avoids two names for one helper, and the compiler will catch any call I miss. The one call that needs care is the playlist adapter's `loadImage`, which I switch to `loadUrl`. I should check that it loads the same way. There is no logic to unit test here. A successful build with no remaining `ImageHelper` references is the check that matters.